The screen composables take inconsistently named parameters: a view model is called viewModel, vm or bramerelDropInViewModel, and callbacks mix onClose, onCloseClick and onClickPoi. Integrators should see one naming scheme across screens, and the share-location entry point should match the new screen signatures.

Right now ShareLocationNavi reads the view model through localDropInContext.current, and the other navi entry points already use LocalDropInContext. It passes that view model to ShareLocationScreen as viewModel, along with dispatchShareLocationOnDirection and dispatchShareLocationOnClose bound from eventDispatcher. Since the screen signatures are being unified, ShareLocationScreen probably now takes a capability-style parameter, shareLocationThings, plus short callbacks, onDirect and onClose, in line with searchThings, navigationThings, onBackPress and onPoiItemClick elsewhere. The call site has to follow, and I'm switching to the capitalized LocalDropInContext import so it matches the other files.

I'm keeping the same eventDispatcher function references, so behaviour should not change, only names. I still need to check that bramerelDropInViewModel satisfies the type shareLocationThings expects, and that nothing else refers to the lowercase local. A compile check covers most of this. A test should confirm that direction and close still reach the right dispatcher methods.